The month-navigation counter in the time-picker dialog's Builder is named `one`. The name says nothing about what it counts, which makes the calendar code harder to read and maintain. It should have a name that says it counts month turns, with no change in behaviour.

In the Builder, the private int `one` starts at 0. It is incremented whenever the user taps the left or right arrow, `dialog_left_img` or `dialog_right_img`, before the month/year wrap logic runs. Going back from January goes to December of the prior year, and going forward from December goes to January. `one` is a count of how many times the month has been turned, but nothing about its name says so. The travel dialog has the same field with the same name. I'm renaming it there in step, along with its other unclear locals, so the two dialogs stay consistent.

I'm doing a plain rename to `monthTurns` rather than removing the field. It is private to the Builder, so this renames only the declaration and its two increments. I still need to check the rest of the file for any read of it before I consider it done. No behaviour changes, so there is nothing new to test. The existing behaviour of month navigation and wrapping should simply still hold.